TwoWayGridView asks for a new layout pass whenever its column width or row height is set, even when the value does not change. Code that sets these repeatedly, probably during layout or binding, causes needless relayouts. Only real changes should trigger one.

Right now setColumnWidth and setRowHeight assign the field and call requestLayout() every time. If a caller sets the same width or height over and over, for example from a measure or bind path, each call schedules another layout pass with nothing to redo. If the caller runs during layout itself, that could probably loop or at least thrash. The fix is small: compare against the current columnWidth or rowHeight and return early when they match. Only a different value assigns the field and requests layout.

I am leaving setNumColumns, setNumRows and the spacing setters as they are for now. They follow the same pattern and could get the same guard, but the trouble I know of is with width and height. It is worth a later look at whether their callers have the same issue. There is no edge case beyond plain int equality. A test should check that setting the same width twice does not request layout again, and that a new value still does. The review-photo screen test that builds this grid should still show its adapter attached.